The recommended-resume screen has fallen behind the rest of the app. It still depends on the old package of the pull-to-refresh layout and calls an error helper on the base activity that sibling screens no longer use, so it no longer fits with them. Filter choices (school, major, education and the "more" panel) should trigger a visible pull-to-refresh that reloads the list with the new criteria. Failures while loading filter data should be reported the same way as on the other resume and interview screens.

Right now `RecommendResumeActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Each filter callback closes the menu, stores the chosen id (`schoolId`, `professionId`, `educationId`, or `sexId`/`bindTypeId`/`cityId` from the more-menu), and then calls `refreshLayout.r()`, a method whose meaning is unclear from its name. The error consumer in the choose-data subscription calls `handleError(throwable)`. The sibling screens (`SearchResumeActivity`, `FavResumeListActivity`, `InterviewListActivity`) are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `autoRefresh()` and `showError(...)`. This file has to match them, or it falls out of step with the shared library and base class.

I'll switch the import to the new package and replace every `refreshLayout.r()` with `autoRefresh()`. I prefer that over calling the presenter's load method directly from each filter callback. `autoRefresh()` shows the header animation and probably goes through the same refresh listener that already resets paging, so the reload logic stays in one place. The `handleError` call becomes `showError`, which the other screens now use. I still need to confirm that `BaseMvpActivity` exposes `showError` with a `Throwable` parameter.

Other parts also have to change. The Gradle dependency must move to the new artifact. Any XML layout that names the old fully qualified class needs updating. Refresh and load-more listener imports elsewhere in this activity probably need to move to the new package too. `refreshLayout` must be non-null when a filter fires; these callbacks only exist after the drop-down menu is built, which should hold, but I'll check it. A test should confirm that each filter selection stores the right id and starts exactly one refresh that reaches the presenter with that id. It should also confirm that a failure while loading choose data reaches `showError`.